The info-zone click handling refers to the adapter's listener interfaces by single-letter names such as BaseQuickAdapter.h. The same happens in the micro-video home fragment with BaseQuickAdapter.j. These names are unreadable, and they probably break against the adapter library's public listener types. The wiring for like, comment-like and collection clicks should use the library's descriptive listener interfaces, so the code compiles cleanly and reads clearly.

InfoZoneActions sets child-click listeners in three places: bindLikeClicks-style wiring at the top, bindCommentLikeClicks, and bindCollectionClicks. Each one creates an anonymous BaseQuickAdapter.h and overrides onItemChildClick(BaseQuickAdapter, View, int). The method name and signature already match the library's OnItemChildClickListener. So the cryptic h is almost certainly just an unclear alias for that interface. Switching the anonymous classes to BaseQuickAdapter.OnItemChildClickListener keeps every body, the try blocks, and the position-based getItem lookups exactly as they are. Only the declared type changes. I'd rather use the library's real interface than add a local alias or wrapper, because setOnItemChildClickListener expects that type directly.

The same rename applies elsewhere. MicroVideoHomeFragment's item-click listener uses BaseQuickAdapter.j, and its onItemClick override points to OnItemClickListener. Other files probably carry similar letters, and I should search the project for any remaining BaseQuickAdapter single-letter references. There is no behavioural edge case here, since the click logic is untouched. The real check is that the project compiles. A test should confirm that a child click on the like view still reaches the handler, and that an item click in the micro-video list still fires.